Game log uploading can stall for good. When a batch holds only rows that fail to parse, sending stops and those rows stay stored, so every later attempt hits the same batch and nothing newer is sent. Two near-simultaneous calls can also both start sending. Logs should keep flowing.

Right now sendLog checks the sending flag with get() and only then calls set(true). Two callers can both read false before either sets it, and both then run the send loop at once. Folding the check and the set into one compareAndSet(false, true) closes that window. The try block and its flag handling otherwise stay as they are.

The bigger problem is the empty stringArray case. If no row in the fetched batch parses, the method returns, and the rows stay in the table. The next trigger fetches the same rows and gives up the same way, so the queue never moves. I'll delete that batch with logDao.delete(result), set isTryAgain, and continue, so the loop goes on to the next batch. The sibling platform repository has the same dead end and needs the same two fixes. A test should seed only rows that can't be parsed, followed by valid rows. It should check that the bad rows are gone and the valid ones are sent. A second concurrent call should return at once.